When the canvas is not 360x640, the scene is drawn centred but touches are still read as if the scene sat at the top-left corner. Buttons therefore respond in the wrong places on other screen sizes. Taps, releases and drags should hit whatever is drawn under the finger.

The canvas already keeps offsetX and offsetY and draws the scene shifted by them once sizeChanged centres it. pointerPressed, pointerReleased and pointerDragged still hand their raw canvas coordinates straight to the hit tests, which are written in scene coordinates. On a 480x800 canvas every touch is off by the centring margin. I will subtract the offsets at the top of each of the three handlers, before any state check. Then all the menu and game logic below keeps working in scene space unchanged. Adjusting each hit rectangle by the offsets instead would touch many more places and would be easy to miss in one of them.

All three handlers need the shift. If only one had it, a press and its release or drag would disagree about the position. The test should call sizeChanged(480, 800) and touch the Help button at its centred position, then the Back button. It should check that the pages change, and restore 360x640 afterwards.